When the main activity starts, the in-app update check never runs, so users are never offered an update. The check should run every time the activity reaches the started state. The activity also needs a coroutine block it can launch from its lifecycle scope for this.

Inside `repeatOnLifecycle(STARTED)`, `startWhenStarted` only writes `LoadAppLambda(activity)`. That creates the object and drops it. `LoadAppLambda` implements `suspend (CoroutineScope) -> Unit`, so creating it does nothing. The request to `appUpdateManager.appUpdateInfo` and its success and failure listeners are never set up. The fix is to call `invoke(this)` with the block's scope. Because the `app.di` class is in the same package, it is the one used here, not the tester view-model class of the same name.

MainActivity also needs something to launch in its lifecycle scope. Other blocks take the form of a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing completion argument. I follow that form with a class that holds the activity, accepts a `Continuation` it never uses, and calls `startWhenStarted`. The launch site in MainActivity still needs a look.

A lifecycle that is already destroyed returns early, as before. Each start registers fresh listeners, and `invoke` returns right away. A stop cancels the block but probably does not detach listeners already added. A test should check three things:
- Starting the activity requests update info.
- A stop followed by a start requests it again.
- A destroyed activity never requests it.